The static busybox and main-function asset streams have opaque names like sysInputA, B and C. Nobody can tell which one holds the x86 busybox, the ARM busybox or the main function. Readers must trace assignments to find out, which makes mix-ups easy. The names should say what each stream holds.

In the log dump task, both the last_kmsg and kmsg branches set a local `input` to Paths.sysInputA and never read it afterwards. Only the shell command passed to logger.exec does any work. SplashScreenActivity fills sysInputA from the x86 busybox asset, sysInputB from the ARM one and sysInputC from tweaks/main_function. None of this shows in the field names. I'm renaming them to x86BusyboxStream, armBusyboxStream and mainFunctionStream in Paths. Every reader changes with them: this task, DmesgDumpTask, both logcat runnables, and the ABI switch in the splash screen. While in Paths, I'm also giving initPaths proper parameter names, filesDir and context.

Deleting the unused `input` locals is tempting. I'm keeping the scope to a pure rename so behaviour stays identical. Reading the field consumes nothing, so the locals could probably go later as a separate cleanup. The build should catch any reader I miss. The check worth pinning down is that the ARM and X86 cases still pick the matching busybox stream.